On the ledger setting screen, typing a credit limit that starts with a decimal point (just ".") breaks the screen instead of waiting for the rest of the number. Partial input should be tolerated: once the text becomes a number, the available limit should update and saving should store it.

Right now the limit watcher's afterTextChanged passes the raw text straight to updateAvailableLimit. That probably parses it as a double, so "." throws a NumberFormatException on the UI thread. The receivable watcher has the same shape with updateReceivableLeft. The bill-type selector calls both methods again when the user switches between limited and "不限额度", so that path has the same weakness. The save handler also parses limitStr with Double.valueOf. "." is not empty, so it passes the empty check, and that parse needs handling too.

Pre-validating every possible partial string is brittle. I would rather catch NumberFormatException around these calls and leave the figures as they are until the next edit fixes them. I am also adding appInfo null guards to both update methods, since the watchers can fire before that data is loaded.

The test types "." and then "1500". It checks that availableLimitTv shows "980.0" and that saving finishes the screen and stores a limit of "1500" for customer 2010.